The section header composable builds its column layout using unclear internal aliases: getCompoundPaddingRight for arrangement, LazyGridStateKtrememberLazyGridState11.write for alignment, and a cast to getTextOn for the column scope. Anyone reading it has to work out that this is an ordinary top-arranged, start-aligned column. The same pattern appears in the chat-room settings screens and the birthday input. I want this code to name the standard Compose layout types directly, so it reads like normal Compose and layout behaviour stays exactly the same.

SectionHeaderKt currently gets its arrangement holder from getCompoundPaddingRight.IconCompatParcelizer. It builds the column measure policy through getThumbDrawable.ResultReceiver, passing getCompoundPaddingRight.writeToParcel() and LazyGridStateKtrememberLazyGridState11.write.describeContents(). It obtains its scope by casting getTrackDrawable.ResultReceiver to getTextOn. Nothing here is broken. The trouble is that the intent, a top-arranged column with start alignment, is hidden behind names that say nothing. The header.ResultReceiver branching and its group bookkeeping depend on none of this.

I plan to use the Compose types directly: Arrangement.INSTANCE with getTop(), Alignment.Companion.getStart(), and ColumnScopeInstance.INSTANCE typed as ColumnScope. That needs four new imports. I keep getThumbDrawable.ResultReceiver as the measure-policy factory and leave its composer and 0 arguments alone, because only the inputs need clearer names. Replacing the whole layout block is a larger change with more chance of moving the group keys, and 439770924 has to stay as it is.

The same substitution goes into the settings row and box, the restore dialog's column (its lockEnabled becomes a State), and BirthdayInput. It probably also goes into other files with the same pattern, which I still need to check. The one edge case is equivalence: the old accessors have to resolve to exactly Top and Start, or the layout would shift. A screenshot or layout test should show the header's children stacked from the top and aligned to the start, and should cover both branches of header.ResultReceiver.